Schedule picker tabs have two problems. Tabs are laid out with their width and height swapped, so they come out the wrong shape. Also, selecting a tab does not stick: reading `tabSelected` afterwards still returns false, even though the selected colors are applied. The tabs should have the intended dimensions, and `tabSelected` should report the state it was last set to.

The custom setter for `tabSelected` applies the selected or unselected colors but never assigns `field`. The backing value therefore stays at its initial false no matter what callers set, and any code that reads `tabSelected`, probably including re-theming code that re-runs the setter, sees the wrong state. The comment notes that a theme applied later only takes effect when the setter runs again. That makes a correct stored value important, because re-applying the theme presumably depends on reading the current selection back. The fix is to assign `field = tabSelected` at the top of the setter, before the color branch, so the stored state always matches what is drawn.

The second problem is in both init paths. `RelativeLayout.LayoutParams(width, height)` is being given `schedule_picker_short_tab_height` first and `schedule_picker_short_tab_width` second, so the dimensions are transposed. I will swap the arguments in both places. Both sites build the same params, so pulling them into a helper would be tempting, but I will keep the change minimal. Callers that measure the tab may still need a check in case they compensated for the swap. Tests should check that setting `tabSelected` true and then false reads back each value. They should also check that the inflated root's `layoutParams.width` and `height` match the width and height dimens respectively.